The story and clip view models take their coroutine scope as the custom `StorytellerScope` type, so they can only be built with that wrapper. They should accept any standard coroutine scope. That makes them easier to construct and test, and it gets rid of the extra indirection.

Right now `StoryViewModel` declares its `scope` parameter as `ej.StorytellerScope`. The page view models it works with do the same: `BasePageViewModel`, `ImageViewModel`, `PollViewModel`, `QuizViewModel` and `VideoViewModel` all do, as do `StoryPagerViewModel` and `ClipViewModel`. This ties the whole pager stack to one wrapper type, even though `StoryPagerViewModel` already takes a plain `CoroutineScope` for `ioScope`. I'll retype `scope` as `kotlinx.coroutines.CoroutineScope` in every one of these constructors together. `StoryViewModel` passes its scope along to the pages, and the types have to line up across that chain.

In `StoryViewModel` the only work is the import and the constructor parameter. I still need to check that nothing in it calls a member that exists only on `StorytellerScope`, and that every factory or DI binding that builds these classes provides a `CoroutineScope`. A compile-level test that builds a `StoryViewModel` with a test scope would confirm the new signature.